Every Robolectric Compose screen test in the app builds its own compose rule with createComposeRule(Dispatchers.Main). So the choice of dispatcher, and in some classes an ExperimentalTestApi opt-in, is repeated in each test class. Test setup should come from one shared place. Then all screen tests run their composition the same way, and a future change to that setup is made once.

Each screen test class, such as StudyZoneScreenTest, CoursesScreenTest, ExamSelectorScreenTest and DashboardScreenTest, declares its rule as createComposeRule(Dispatchers.Main). So each one imports both the junit4 factory and kotlinx Dispatchers. ProfileScreenTest and SubscriptionScreenTest also put @OptIn(ExperimentalTestApi::class) on the rule property. That is the same decision copied across many files, and they can drift apart. I'll add a single top-level helper, mainThreadComposeRule(), in the com.briralor.app test package, next to the existing TestBackend, awaitUntil and idleFor. It should keep the same behaviour, meaning a compose rule whose effect context is Dispatchers.Main. Any opt-in the factory call needs then moves to the helper too.

Next I swap every rule declaration to call the helper and drop the imports that are no longer used. The per-property @OptIn annotations in the profile and subscription tests go away. I keep the ExperimentalTestApi import wherever a file still uses it elsewhere, which StudyZoneScreenTest probably does. A few other test files likely need the same edit. There is no new behaviour to assert here, so the existing screen tests passing unchanged is the check that matters.